The failed-challenge screen does not hold together. The code behind its bottom sheets asks the fragment's navigation controller to show sheet content, which it cannot do, so the sheet with the challenge's day count never opens. It also inflates a layout binding that does not match what the fragment uses. The restart and resume buttons start background work whose connection to restarting or resuming a failed challenge is unclear. I want the sheet to open on the right dialog for water and other challenges, and restart and resume to do exactly that. A test should cover this behaviour.

FailedChallengeLambda drives the bottom sheets of FailedChallengeFragment. In the water-challenge branches, and in the shared path at the end of that case, it fills in the days text, then calls setContentView and show on navigationHelper. In the fragment, navigationHelper is a private lazy findNavController(). A NavController has no content view to set and nothing to show, so these calls cannot open a sheet. The lambda also reaches for several other private fields of the fragment, such as itemsHelper, dataViewModel, bottomSheet, binding and tracker, which it cannot see from app.challenges2.

The fix starts in the fragment. itemsHelper is currently a ChallengesSeeAllHelper. I will make it a BottomSheetDialog styled with R.style.SheetDialog, and dataViewModel will become a ShortChallengeSheetBinding instead of a view-model object. I will make those fields, along with bottomSheet, binding, tracker, a new buttonPairBinding and backPressFunctionality, internal so the lambda can use them. The repository also needs both the context and its resources, as the lambda's own HealthResources calls already pass. In the lambda, every sheet call moves from navigationHelper to itemsHelper. navigationHelper stays private and keeps its real job of navigation. I could have turned navigationHelper itself into the dialog, but the name says navigation, and the fragment still needs the controller for that. Case 1 will inflate ChallengeSheetBinding so that it matches the fragment's binding type, and the old binding.FailedChallengeBinding import goes.

The restart and resume branches launch on CoroutineScope(Dispatchers.IO), passing AdsInitState(fragment, null) and ResumeChallengeAction(fragment, null) as the coroutine block. It is unclear that either of these does the restart or resume work. I will launch plain blocks instead: one calls sendFailedChallenge(fragment), the other invokes FailedChallengeRestart(fragment). That keeps both actions in one readable place. The scope stays detached from the fragment lifecycle and bottomSheet.dismiss() still runs at once, as the comments describe. This means the launched work may outlive the fragment. Whether those routines touch requireContext or views after the fragment is destroyed still needs a look.

Edge cases: in the water branches, each return leaves invokeAction entirely, so those paths must show the sheet themselves. That is why each one gets its own itemsHelper.show(). Non-water challenges, and cases where the activity or uniqueId is null, fall through to the shared setContentView and show, so the sheet still opens there. The days text filters challengeDays down to its digits. If challengeModel is null, it renders the string "null" followed by the days label, which is worth noting but is not in scope here.

A test should open the failed-challenge fragment through the navigation graph. It should then check that the styled sheet dialog is showing with the day count, that tapping restart dismisses the sheet, and that the challenge's stored state changes once the background work ends. The test helpers the other tests now share fit this. noChallengesStarted clears the database, the status, the debounce clock and the recorded service first. waitUntil idles the main looper until the IO work shows up, rather than relying on a fixed sleep.